In the answer list, the striped backgrounds under each section title get mixed up when rows are recycled or rebound out of order, for example while scrolling back up. The first question under every title should always get the selected colour, and the colours should alternate from there, however the rows happen to be bound.

Right now onBindViewHolder keeps a field, alternate. A type-3 title row resets it to false, and every question row reads it and then flips it. So the stripe colour depends on the order in which rows are bound, not on where they sit in the list. RecyclerView binds rows in whatever order scrolling and recycling require, and it often rebinds a single row without touching its neighbours. Any of these breaks the pattern.

I'll work out the colour from the position alone. Starting at the row just above, I walk back toward index 0 and count question rows until I hit a type-3 title or run out of rows. An even count gives the selected colour and an odd count gives the background colour, so the row straight after a title still uses material_drawer_selected. Questions before any title are counted from the top of the list. The title branch can keep resetting alternate, but that no longer matters. The backward walk costs time in proportion to the section length, which is fine for short sections. Precomputing the offsets would mean keeping them in sync with the data. A test should bind rows in reverse and random order and check that each row's colour matches its offset from the nearest title above.